Changing the password through the contact provider's editPwd sends the old and new passwords exactly as the user typed them. This happens even when the caller marks the request with encrypttype "2", the same mode in which sign-in sends SM2-encrypted passwords. A server that expects SM2-encrypted passwords then rejects the change. In that mode, editPwd should send both passwords encrypted the way sign-in does, and leave every other field and method unchanged.

The action currently builds its JSON body by copying every parameter except "method" as a plain string, then passes it to ContactApiCall.call. When encrypttype is "2", oldpwd and newpwd still go out unencrypted, so editPwd cannot match what the platform expects in that mode. I will check the flag once per request, as "2".equals(params.get("encrypttype")). Inside the existing copy loop I will replace only the oldpwd and newpwd values with Crypto.encrypt(value, ConfigManager.getString("sm2-public-key"), 2). That covers only these two keys and only in this mode, which is narrower than branching on the method name or adding a separate editPwd path.

The encrypttype field itself stays in the body, so the server can still read it. Other methods are untouched unless they happen to carry keys with those names. The edge cases I see are a missing encrypttype, which means no encryption, and a blank or missing sm2-public-key. I probably need to check how Crypto.encrypt behaves with those, and how sign-in reads the same key. The class javadoc should mention the new behaviour. A test should sign in, try a wrong old password and see the matching error, then change the password, sign in again with the new one, and reach MainActivity.